Several fragments and adapters use unhelpful local and parameter names, such as `inflate` for an inflated view, `str` for a page URL and `countryNames` for suggestions. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CarFragment, onCreateView stores the inflated layout in a local called `inflate`, binds ButterKnife to it and returns it. The name reads like a verb and hides that this is the fragment's root view. The WebViewClient's onPageFinished callback names its string parameter `str`, although WebViewClient passes the loaded page's URL there. Both names are misleading rather than wrong. I rename them to `view` and `url`. The `url` parameter is unused in the body, so nothing else needs to follow. The webView parameter still shadows the field, which the existing comment already explains, and I leave that as it is.

The same `inflate` pattern appears in BimeFragment, InternetFragment and GhabzFragment, and BimeFragment also has `str`. CardAdapter2 has `view1`, and AutocompleteCustomArrayAdapter has `countryNames` for what are really suggestions. I rename all of these together so the codebase stays consistent. Every rename is local to its method, so callers are unaffected. A build check is enough; no behavioural test is needed.